The injection factory that builds a FusedLocationClientProviderImpl is typed against the unclear names `F4.c_2` and `T4.a_2`. Other factories in the SDK are being moved to the standard Dagger factory and javax.inject provider types. This one should be moved too, so the codebase is consistent and readable.

FusedLocationClientProviderImpl_Factory implements `c_2` and takes an `a_2` as its context provider. That type is used in the field, in the constructor and in the static `create`. Its comment says every get() builds a fresh FusedLocationClientProviderImpl and reads the context each time, so nothing is cached. The names `c_2` and `a_2` are unclear. They probably correspond to Dagger's `Factory` and javax.inject's `Provider`, and the same shape is being moved to those types in SessionStoreProvider, AppIdProvider, PermissionCheckerFactory, ContextLocationClientProvider and others.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` to match. The uncached, fresh-instance behaviour stays as the comment describes. I won't add a wrapper or alias, because the sibling factories reference the real types directly. I still need to check that the callers of `create` now pass a javax.inject `Provider`, and that the body of get() still compiles against `Provider.get()`. A test should confirm that two get() calls return distinct instances and that each call consults the provider.